A few locals and one parameter in the Constant helper class have names that say nothing about what they hold: `dialog1` for the alert dialog that shows the message, `c` for a throwaway View, and `d` for the Dialog passed to `keyboardhideonDialog`. Anyone reading or changing these helpers has to work out what each one is from its type. The names should say what the values are, with no change in behaviour and no change for any caller.

The message helper builds an AlertDialog, stores it in `dialog1`, shows it, and then looks up `android.R.id.message` on it to set the text size and center it. Lower in the file, a View named `c` is created from the application context only so it can draw onto a Canvas backed by the mutable ARGB_8888 copy of the bitmap. In `keyboardhideonDialog`, the Dialog parameter `d` gives the window token for `hideSoftInputFromWindow`. None of these names tells the reader anything. `dialog1` also hints that a second dialog exists, and I don't see one in these spots. I'll rename them to `messageDialog`, `view` and `dialog`. Each is only used inside its own block, so every use has to change along with it.

The parameter rename on `keyboardhideonDialog` is the one that could reach beyond this file, because Kotlin callers can pass arguments by name. I still need to search the project for `d =` at call sites. Positional calls and Java callers are not affected. I'm keeping the function name itself, even though its casing is odd, because renaming it would mean touching every caller. The call `dialog.getWindow()?.decorView?.windowToken` keeps its null-safe chain, so a dialog without a window still passes a null token as it does now. Since nothing about behaviour changes, there is nothing new to test. A clean compile and the existing dialog and keyboard flows working as before are enough.